The order module's list models, including the packing-fee row, no longer compile. The shared list-item interfaces now declare the row and detail type codes as methods, and the packing-fee dialog has a new package. The models need to build again without changing the type codes that lists and detail pages rely on.

Today `PackingFeeModel` implements `IBaseModel` and `IBaseDetail` by overriding `type` and `detailType` as Kotlin properties with getters that return 18 and 16. It also imports `PackingFeeDialog` from `app.common.base.ui.dialog`. The interfaces now declare these members as methods, probably in Java. A Kotlin property cannot override a Java method, so I rewrite the overrides as `getType()` and `getDetailType()` with the same constants. I do not try to keep property syntax by reshaping the shared interfaces, because every other model and adapter depends on them. The dialog import moves to `app.ui.dialog`.

The codes must stay 18 and 16 exactly. The documentation says they have to remain distinct from the other models in the same list, so I leave both values alone. The sibling models (cash coupon, banner, recommend items, license plate) need the same conversion. Callers that read `.type` need a look, as the coupon adapter does. A test should check that `PackingFeeModel` still reports 18 and 16.